The compass pointer drawing code leans on helpers and types with unclear short names: a two-value holder read through fields called o and p, a mutable float box whose value sits in o, and list helpers called R0, e1 and X0. None of these says what it does, so the corner-cut and pointer-offset logic is hard to follow and hard to check. The code should use the well-known Kotlin standard library equivalents for pairs, float references, sizing hints and first/last element access. Drawing behaviour must stay exactly the same, and the same vocabulary should be used in the other files that share these helpers.

Today the shape-building part of CompassArc works out, for each of the three sides, how much of the rounding and smoothing cut its two corners may use. It stores that as a pair of floats built with T4.g and reads the values back through the fields o and p. The list that holds them is sized with U4.o_2.R0(range, 10). Further down, each edge runs from the end of one corner's last curve to the start of the next corner's first curve. That lookup uses U4.m_2.e1 and U4.m_2.X0, and I have to infer which one means "last" and which means "first" from how .a()/.b() and a[0]/a[1] are read. Finally, the pointer's inward distance sits in an h5.q_2 and is written through its o field, then replaced by its sine component when a rotation is set.

None of this is wrong, but it is opaque. Each reader has to trace the helpers again to see that the cut-fraction rule is right: scale both round cuts down when together they exceed the side, otherwise scale only the smoothing, otherwise use one for both. I want the code to say what it means, so I am switching to kotlin.Pair with getFirst and getSecond, kotlin.jvm.internal.Ref.FloatRef with element, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.last and first. These are the standard names for these operations. Wrapping the helpers in my own local methods would only add another layer to learn.

The mapping has to be exact, or the geometry goes wrong without any error. e1 feeds the edge start from the current vertex's curves, so it becomes last. X0 feeds the edge end from the following vertex's curves, so it becomes first. Swapping them would join the wrong control points. For the pair, o is the round fraction and p is the smooth fraction, in that order in all three constructions. The float box is written once with the full inset-based radius and then overwritten only when rotation is non-null, and that control flow stays as it is. The local radius still keeps the unrotated value.

Edge cases: first and last throw on an empty list. The old helpers probably did too, and each corner probably always produces at least one curve, but that is worth confirming where the corner curves are built. collectionSizeOrDefault gives the collection size when range is a collection and 10 otherwise. It is only a capacity hint, so the result does not depend on it. The range from V0.l_2.U(0, 3) and its m5.c_2 iterator stay as they are.

Other files share these types, so they need the same treatment. CoordinateFormatContent builds and reads its distance options as pairs, SupportHelper uses the size helper and an empty map, and NavHostBuilder uses an empty argument list. Anything that stores a pair in shared state and casts it back elsewhere has to agree on kotlin.Pair, or the casts fail at runtime. That needs a look across the project before I consider this done.

A test should pin down the cut fractions for the three branches. A side of length 10 with round cuts totalling 20 should give (0.5, 0). A side longer than the round cuts but shorter than the total cut should give one as the round fraction and (side − round)/(cut − round) as the smooth fraction. A side longer than both should give (1, 1). It should also check the pointer distance: with no rotation it equals the computed radius, at 0 degrees it is zero, and at 90 degrees it is the full radius. A check that edge endpoints join the last curve of one corner to the first curve of the next would catch a first/last swap.